The app cannot route to the permission page or the new-user page through ARouter. Only the content pages under "/content2/..." are registered, so first-run navigation to "/weather/NewUserStartUpActivity" and requests for "/weather/CommonPermissionActivity" go nowhere. Both routes need to resolve at runtime, just as the existing content routes do. Without them, new users never see the onboarding page and permission requests never start.

AppRoutes implements IRouteGroup and its loadInto fills the atlas with the three ContentActivity routes, all under "/content2". App hands one AppRoutes to ARouter's addRouteGroup. I need to add CommonPermissionActivity and NewUserServiceActivity under "/weather/...". Note that the new-user path is "/weather/NewUserStartUpActivity" while the class is NewUserServiceActivity, because that path is what LaunchActivity navigates to. The catch is that ARouter only accepts a dynamically added group when every route in it shares one group name. Once the atlas mixes "content2" and "weather", a single AppRoutes would probably be rejected. Splitting the class into several would scatter the declarations. Instead I'll keep one place that declares every route and add a groups() method. It runs loadInto into a map, buckets the RouteMeta values by their group, and wraps each bucket in its own IRouteGroup. App then registers each of them.

App probably needs one more fix, and it should be checked. ARouter.init looks up its interceptor service before these groups are added, and it seems to keep null, which would break activity navigation. Running _ARouter's afterInit again by reflection after the groups are registered should cover that. A test should launch CommonPermissionActivity with "permissionType" and "resultAction" extras and check that a result is delivered through PermissionCallbackHub. Navigating by both weather paths should actually start the activity.